The network-presence helpers in the shared protocol utilities have names that no longer match their job. NetLossTask's onLost path and the recovery loop call them as a pair to decide whether a physical network is present and to log it. I want the names to say what the helpers do, used the same way at every call site, so the two recovery paths read consistently.

In netCallback.onLost, NetLossTask looks up the network the callback owns by widening ownedId to Long. It asks ProtocolUtils.selectNetwork to choose between that network, the active physical network and the full list. It logs the result through formatPhysicalPresent, then waits for onAvailable if presence.info is null. NetworkRecoveryLoop does the same steps through the same two helpers. Both sites pass the same three inputs, so they depend on one shared entry point, and a rename there has to reach both or the build breaks.

The utilities are getting clearer names throughout, so I move this call site to resolvePresence, with parameters named callback and active, and log through recoveryPhysicalPresentLine. The owned-network lookup, the null check and the warning level stay the same. Since only names change, a test should pin down that the chosen network and the logged line are the same as before for these cases: owned network present, owned network absent, and no network at all.